The settings view model does not build. Its constructor runs statements before the parent constructor call, and it takes a saved-arguments type that differs from the handle type the other screens now use. It should compile and accept the same saved-state handle as the content screen.

Today the `SettingsViewModel2` constructor calls `getClass()` on each argument as a null check and only then calls `super()`. Plain Java requires the parent constructor call to come first, so this does not compile. The simplest fix is to drop the explicit `super()` and let the compiler insert the implicit no-argument call. That works only if `CartLoader` has an accessible no-argument constructor, which the existing bare `super()` suggests. `ContentViewModel` gets the same treatment, so both stay consistent. Moving `super()` to the top would be equivalent. One consequence is that the null checks now run after the parent constructor, so the comment above them saying otherwise needs a look.

The constructor should take `SavedHandle` instead of `SavedArgs`. `ContentViewModel` and `RouteDecoding.decode` work on that type, so routes are read uniformly. Whatever factory constructs this view model has to pass a `SavedHandle`, and that still needs checking. I also need to check that the later code reading the base URL from the saved `SettingsArgs` works with a `SavedHandle`.

A test should pin down two things. Building the view model from a handle holding settings arguments should yield the expected base URL. A null argument should still throw.